On devices whose default language is not English, picking a month in My Collections fails. The month names offered are hard-coded in English, but the selected name is parsed back using the device locale, so parsing breaks and no month number gets set. Month selection should work the same on every device language. Separately, a pending handler callback can outlive the activity and should not run once it is destroyed.

Right now `monthList` is a fixed English list, and when the user selects an item the listener turns `monthName` into a number with `new SimpleDateFormat("MMMM").parse(monthName)`. That constructor uses the default locale. On, say, a German or French device, "January" is not a valid month name in that locale, so parse throws and `monthNum` is never filled in. The fix that fits the data is to parse with `Locale.ENGLISH`, since the names are English constants. Localizing the list would also touch the `indexOf` lookup of the current month and the display strings, which is a larger change. The current-month lookup probably still formats with the default locale, so `indexOf` could return -1 on non-English devices. That needs a look, and I'll at least make the Javadoc say the names are parsed back in English.

The activity also keeps an `exitHandler`. A delayed message could fire after the activity is gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` and null the field, with a null guard. A test should set the default locale to something non-English, select "March", and check that `monthNum` is "3".